The resume center page still refers to helpers and shared state by their old, cryptic names: the toast helper class, the QQ login object and cached user-config JSON on the main activity, the cached resume JSON on the resume activity, and the center view's refresh, load and dialog-hiding methods. The rest of the project is being moved to clearer, descriptive names, so this page has to follow or the build breaks. Its behaviour must stay the same: the same child is shown for each handler code, the same preferences are written, and the same toasts appear.

This fragment switches a ViewFlipper between a login child and a center child, driven by handler codes. Code 1 shows the center page and calls mCenterView.setData(). Code 3 shows the center page, writes preference 13 as "0", and calls mCenterView.progressshow(). Code 5 shows the login page, writes "-1", and shows the network-error toast through ToastDialog. After a successful registration (arg == 1) it shows a toast, refreshes the account, nulls MyResumeActivity.jo so the resume is fetched again, and sends code 3. Otherwise it sends code 1 when NewMainActivity.userconfigjson is already cached. If nothing is cached, it first calls MyResumeCenterView.hideProgressDialog() and then sends code 3.

The need is purely a naming one. The other classes are being renamed. ToastDialog becomes ToastUtil, the same rename the other resume screens are taking for how they report messages. On NewMainActivity, mTencent becomes tencent and userconfigjson becomes cachedJson. MyResumeActivity.jo becomes resumeJson, which the project-experience edit page also clears. On MyResumeCenterView, setData becomes refreshView, progressshow becomes loadUserInfo and hideProgressDialog becomes dismissLoadingDialog. Once those renames land, every reference here fails to compile. So I follow them one for one instead of leaving deprecated aliases behind. Two names for the same static field, for example resumeJson and jo, could drift apart, and then a nulling here would not actually force a reload.

The trap is that a rename must keep what each call does. refreshView has to do what setData did: show already-loaded data without another fetch. loadUserInfo has to keep progressshow's job of showing the loading dialog and fetching the user info. dismissLoadingDialog must stay static, because I call it on the class before sending code 3. I still need to check MyResumeCenterView to confirm that these are renames and not changed behaviour. The same goes for cachedJson on NewMainActivity: it must be the same user-config cache that decides between code 1 and code 3, not some other cached document.

Nothing else in this file changes. The ViewFlipper child order still has to match INDEX_LOGIN_PAGE and INDEX_CENTER_PAGE. The preference writes with key 13 keep their "0" and "-1" values, and the string resources are unchanged. The stale comment that still says "jo" can stay as it is or be touched lightly. Any other caller of the old names across the project has to move in the same step, or the build breaks elsewhere.

A test should pin down behaviour that a rename could silently break. After a successful registration, the resume cache must be null, the center child must be displayed and the registration toast must appear. With the user-config cache present, the page must show the center child without a loading fetch. With it absent, it must show the center child and start the user-info load. A network failure (code 5) must show the login child, write "-1" and show the network-error toast.